Listeners that use `topicContainerFactory` receive topic messages only when `spring.jms.pub-sub-domain=true`. With the default setting they listen on a queue of the same name, so anything published to the topic never arrives. The topic factory should always subscribe to topics, whatever that global property is, so that queue and topic listeners can run side by side in one application.

Right now `topicContainerFactory` takes `JmsProperties` and copies `isPubSubDomain()` into the factory. The comment says as much: the factory listens to topics only when `spring.jms.pub-sub-domain` is true. That property is a single global switch, and it is normally left false so that queue listeners work. So a `@JmsListener` pointed at `topicContainerFactory` quietly becomes a queue consumer. I could tell users to flip the property, but that would break whatever relies on queue semantics, such as listeners on the queue factory. The factory's name promises topics, so I'll hard-code `setPubSubDomain(true)`, remove the `JmsProperties` parameter, and drop the now-unused import.

The test should start embedded Artemis with `base.jms.type=artemis` and leave `pub-sub-domain` unset. It registers one listener on `queueContainerFactory` and one on `topicContainerFactory`. It has to wait until the topic container is registered with its destination before sending, because a message published earlier would be lost. Then it asserts that both `queue:order` and `topic:extra` arrive.